The MP4A-LATM depacketizer corrupts AAC frames that span more than one RTP packet, and frames of 255 bytes or more. It always drops exactly one leading byte from every packet. It should strip the full PayloadLengthInfo length prefix only from a frame's first packet, and pass later packets through whole. The goal is for reassembled frames to match the original audio bytes, so long or fragmented frames decode correctly.

Right now `Mp4aLatmPayloadDepacketizerRfc6416.process` calls `packet.getContent(1)` for every packet. That is only correct when a frame fits in one packet and its PayloadLengthInfo is a single byte, meaning a length below 255. The length prefix is a run of 0xFF bytes, each adding 255, and then one final byte below 255. For a 300-byte frame the prefix is 0xFF followed by 45, so one byte of prefix stays in the output. Continuation packets carry no prefix at all, yet they still lose their first byte. I tie prefix stripping to the point where `fragmentProcessor` is null, because that is where a new frame starts. There I scan the packet content until I reach the first byte that is not 0xFF, and count that byte too. Later fragments are added with an offset of zero. I don't parse the length value itself, because the marker still ends the frame. I bound the loop by `content.length` so that a packet made entirely of 0xFF bytes stops at the end of the buffer.

The test should cover the case the old code gets wrong. It builds a 300-byte frame and sends it as two packets: the first holds 0xFF, then 45, then 100 bytes of the frame; the second holds the remaining bytes and carries the marker. It then asserts that exactly one MediaData is emitted and that its bytes equal the frame byte for byte. Multiple frames packed into one packet are probably still unhandled, and that needs a separate look.